In the case-record query screen, the loop that parses doctor diagnoses from JSON names each entry `visitLogJsonObject`, and a comment is needed to explain that it is really a diagnosis. This misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, so the comment is no longer needed. Behaviour must not change.

Inside the loop over `DoctorDiagnosisArray`, each element is fetched with `getJSONObject(i)` into a local called `visitLogJsonObject`. That local then feeds `DiagnosisInfo`, `Id`, `Type` and `VisitId` into a new `DoctorDiagnosisBean`, which is added to `PublicData.DoctorDiagnosisBeans`. The name was probably copied from a visit-log parsing loop. The comment "Holds a diagnosis entry despite its name" admits the mismatch but leaves it in place. I'd rather fix the name than keep a comment that explains it away.

I'll rename the local to `doctorDiagnosisJsonObject`, which matches the array and bean naming, and update all four getter calls that read from it. Then I'll drop the comment. The local is scoped to the loop body, so nothing outside it is affected. I still need to check that no other `visitLogJsonObject` in the same method would be shadowed or confused by this. This is a pure rename, so the JSON keys, the bean setters and the order of additions stay exactly as they are. Existing behaviour is the thing to preserve: parsing a sample diagnosis array should still fill the beans with the same four fields.